The saved-places list adapter keeps its data in a field named `introModels`. The same name is used for the constructor parameter. It looks copied from an intro or onboarding screen, and it misleads anyone reading the class, because the list actually holds saved places. Rename it so it says what it holds. This is part of a wider naming cleanup. Behaviour must not change.

Today SavedPlacesAdapter keeps a List<SavedPlaceModel> called introModels, which starts as an empty ArrayList. The constructor replaces it only when the list passed in is non-null. A non-null list is stored by reference and not copied, as the Javadoc says. onBindViewHolder reads introModels.get(position) and getItemCount returns introModels.size(). Nothing is broken. The name simply doesn't match the content and makes the adapter harder to follow. Other classes are getting the same kind of tidy-up at the same time: misspelled or misleading identifiers in SetReminderActivity, and a vaguely named dialog method in MainActivity.

I'll rename the field and the constructor parameter to savedPlaceModels, so this.savedPlaceModels = savedPlaceModels still reads clearly. The constructor signature keeps the same types and order, so callers need no changes. The field is private, so no outside code can see the rename, although a search for leftover references inside the class is cheap. The null check, the empty default and the by-reference storage all stay as they are, so the Javadoc still holds. A test could pin down that a null list gives getItemCount of 0, and that items added to the passed-in list appear in the count once the adapter is notified.